Validating a schema from the toolbar looks for the companion ".ijs" file in the wrong place. It builds the location from the schema's filesystem-relative path, not its real disk location. Validation should find the ".ijs" file sitting next to the schema on disk, whatever the filesystem root is.

Today ValidateSchemaAction takes the schema's primary FileObject and builds the file as new File(fo.getPath() + ".ijs"). FileObject.getPath() gives the path relative to its filesystem root, such as "x/myschema", not an absolute disk path. java.io.File then resolves that against the process working directory, so the validator is handed a file that probably doesn't exist. The fix is to go through FileUtil.toFile(fo) and append ".ijs" to the disk path it returns. The comment example should change to an absolute path as well.

FileUtil.toFile returns null for a FileObject with no disk backing, such as an in-memory or jar filesystem. Whether schemas can ever live there still needs checking, because as written that case would throw. The wizard that checks for an existing schema name builds its File from dir.getPath() the same way, so I'm fixing it with the same call. A test should put a schema under a real disk folder and assert that the IJS_FILE value is the absolute sibling path.